The activity that hosts Evvivo pages still imports a helper under an unclear one-letter name and reaches `createInitParams` through `EvvivoConfig.instance`. That no longer fits how the rest of the app uses these helpers. It should use the same readable utility API and config access as the fragment, while keeping its current page-selection behaviour.

Today `loadEvvivoPage` builds its init params with `EvvivoConfig.instance.createInitParams(this)`. The launch path reads optional `page` and `params` extras from the intent. It falls back to `getPage()` when `s.a(page)` is true and passes `params` through unchanged, even when it is null. The name `s.a` is unclear, but in this spot it acts as an "is empty" check on a nullable string. `EvvivoFragment` is moving to `EvvivoConfig.createInitParams` with no `instance` step, so `EvvivoConfig` probably exposes that method directly now. I still need to confirm that on the class itself.

I'll replace the check with `ObjectUtils.isEmpty(page)`, which `ShareModule` and the `App` class are also adopting. It treats null and the empty string as empty. A whitespace-only page is not empty, so it still goes through as-is. That matches what the old call appears to do. I'm keeping a plain emptiness check on purpose and not switching to a blank check, which would quietly change which pages load. A test should cover four cases: a missing `page` extra falls back to `getPage()`, an empty string falls back the same way, a non-empty page is used as given, and `params` arrives unchanged, including null.